The touch listeners that show the original image while a view is held down compare MotionEvent actions against raw numbers (0, 1, 3), with comments explaining what each number means. Readers have to decode those numbers. The listeners should name the down, up and cancel actions directly, with no change in behaviour.

In BeautyEnhanceTouchListener, onTouch switches on motionEvent.getAction() with case 0, case 1 and case 3. Down sets the view pressed and calls setShowOriginal(true) on imageEnhanceView. Up and cancel clear both. A comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The same pattern appears in many sibling listeners. One of them, EnhanceFilterTouchListener, already mixes the literal 1 with MotionEvent.ACTION_CANCEL, so the style is already inconsistent. I'll use the MotionEvent constants in every listener. They are compile-time ints, so they work as switch labels and the bytecode stays the same.

Because the constants make the numbers self-explanatory, the comments that map numbers to names can be dropped. I'll keep only the note that other actions leave the pressed state unchanged. getAction() stays unmasked, so pointer actions still fall through, exactly as before. I won't switch to getActionMasked(), although it would not change behaviour, because masking never turns a pointer action into down, up or cancel. The other listeners get the same edit. Behaviour is identical, so existing tests are enough. At most, a test could check that down, up and cancel still toggle the pressed state and the original-image state.